On the corporate bank account list screen, refreshing the data clears the existing list before the network response arrives. If the refresh fails, or the response cannot be parsed, the screen is left in a broken state and the progress dialog never goes away. The old data should stay in place until new data is ready. A parse failure should close the loading dialog and tell the user that loading failed.

Right now `getInfo()` assigns a fresh `RecyclerViewAdapter` and an empty `ArrayList` to the `adapter` and `list` fields before the request is even queued. Everything after that is async. While the request is in flight, anything that reads `list` or `adapter` sees an empty list, and possibly an adapter that isn't attached to `recyclerView`. If the response throws while being parsed, the catch block only calls `printStackTrace()`. So `pd` stays on screen, nothing replaces the emptied list, and the user gets no message. The catch in the other request further down the file has the same silent-swallow problem.

My plan is to parse into a local `newList` inside the callback. I only publish it to `list` and build the new `adapter` after a successful parse, in both the data branch and the "暂无数据" branch. A failed parse then leaves the previous list and adapter alone. I'm still building a new adapter, now after the swap, instead of reusing the old adapter with a notify call, because the adapter probably reads the `list` field directly. Rebuilding it after the swap keeps that contract simple. Both catch blocks will dismiss `pd` and show "网络加载失败!". That matches the message wording and `myToast.show` call already used elsewhere in the class, so errors look the same to the user. Tests should check that a malformed response keeps the old items visible and closes the dialog.